Several screens and presenters hide their view models, loggers and per-screen state behind private or internal visibility. Tests and other modules therefore cannot observe or drive that state directly. In IntakeFormScreenFragment, the fragment, its view model and its pageLoadId are all unreachable from outside the module. We want these members readable from outside so the screens can be checked directly, with no change to runtime behaviour.

Today IntakeFormScreenFragment is internal. Its viewModel, created lazily through viewModels with the injected viewModelFactory, is private. So is pageLoadId, a lazy random UUID that identifies the screen instance for analytics and navigation. intakeTaskViewModel is already public, because ShowSkipModalListener needs it. The same pattern of private view models and collaborators appears in CalmezoActivity, FeedbackV2Fragment, RegistrationPresenter, ElraFenPresenterV3 and others, and I am relaxing all of them together. The goal is probably test access. I am dropping the modifiers rather than adding getters or test-only hooks, because that keeps each class's shape unchanged and matches what intakeTaskViewModel already does.

Making the class public has a catch. Its public members then expose IntakeFormScreenViewModel and the other types they use, so any of those that are internal will fail compilation. I still need to check their visibility. The existing caveats also become caller-facing. Reading viewModel before onAttach has injected viewModelFactory throws, so outside readers have to wait for attach. Reading pageLoadId from outside fixes its value on first access, and it stays stable for that instance. A test should attach the fragment and then confirm that viewModel resolves to the injected instance and that pageLoadId returns the same string on repeated reads.